Several Robolectric tests (feed share, favourites share, the More screen's share row, the webview's JavaScript share) each repeat the same steps: pick a platform in the share dialog, grab the started chooser activity, and unwrap the inner send intent. This duplication is noisy and easy to get subtly wrong. Each test should read as "share to platform N, check the text."

Today each share test calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(n), then takes getNextStartedActivity() from the application shadow and pulls EXTRA_INTENT out of it. WebviewActivityTest does the same across more lines, holding the dialog and the chooser in locals. I'll put one static helper in AppTestBase that takes the item index and returns the inner send Intent. It will be protected static. Subclasses such as FavoActivityTest and MainActivityTest can call it directly. MoreActivityTest and WebviewActivityTest don't extend the base, so they call AppTestBase.shareTo(...) by class name. Both live in the same package, so protected access still works there.

AppTestBase needs imports for Intent and ShadowAlertDialog, and I'll move the InetSocketAddress import into sorted order. The callers then lose their now-unused ShadowAlertDialog and AlertDialog imports. MainActivityTest is the exception: it still reads the dialog's first item to check the "SinaWeibo" label before sharing, so it keeps those. The helper relies on the share dialog being the latest one shown and on the chooser being the next started activity. The existing assertions on EXTRA_TEXT and EXTRA_SUBJECT stay exactly as they are, so they keep pinning the behaviour down.